In the floating ball view, the field that records which screen edge the ball is tucked against is named `flagTouch`. The name suggests it tracks touch activity, but it really records the hidden side: 0 for not docked, 1 for docked left, 2 for docked right. That mismatch makes the icon and countdown-text logic harder to read and easy to misuse when adding features. Rename it so the name says what it holds. Behaviour must stay exactly the same: the same icons, alpha values and timer text formats in every state.

Right now `flagTouch` is a private int whose comment describes three states: 0 means the initial, non-docked position, 1 means docked on the left and 2 means docked on the right. The touch listener resets it to 0 on ACTION_DOWN, ACTION_MOVE and ACTION_UP. `hideToLeft` sets it to 1 and `hideToRight` sets it to 2. Everything else only reads it. The block that cancels `countDownTimer` uses it to pick between the whale icon at full alpha and the left or right hide icons at `imageHalfAlpha`. `initCountdown` uses it to choose the timer icon variant. The countdown's tick callback uses it to choose between a horizontal "minute:second" string and a vertical layout with the middle-dot separator. The finish callback uses it to restore the right icon, text and alpha.

The problem is the name. "flagTouch" suggests it is about whether the user is touching the ball. It is reset during touch events, but that reset just means "no longer hidden". What it actually encodes is which edge the ball is hidden against, and every reader branches on exactly that. Anyone changing the timer visuals has to read the field comment to learn this. Someone could easily assume it is set only while a finger is down and add logic on that wrong belief.

I'll rename it to `hiddenSide` and keep the existing comment, which already describes the values correctly. The code hints at a bigger cleanup: the literals 0, 1 and 2 are repeated across many if/else chains and could become named constants or an enum. I'm not doing that here. Keeping the int values and the comparisons unchanged means every branch maps one-to-one onto the old one, so the change is easy to review as behaviour-neutral. Constants or an enum can follow separately if they seem worthwhile. I'm also leaving `mIsLocatedOnLeft` alone. It overlaps in meaning, but it stays true for a left-positioned ball that isn't hidden, so it carries different information and shouldn't be merged in.

The field is private, so every reference lives in this class: the declaration, the three touch-event resets, the two hide methods, the cancel block, `initCountdown`, and the tick and finish callbacks of the countdown timer. All of them must change together or the class won't compile. The compiler catches any I miss, which makes a purely mechanical rename low-risk. One thing I still need to check is whether anything outside the class refers to the field by name through reflection or string lookup. That seems unlikely for a private UI field, but it's cheap to search for.

On edge cases, the rename must not change ordering or values. Touch events still zero the state before anything else in each case. The hide methods still set it before choosing icons. The timer's anonymous callbacks still read the current field value on each tick, so a ball hidden mid-countdown switches to the vertical text format exactly as before. A hidden ball whose countdown finishes still gets the half-alpha side icon.

For testing, I'd like coverage that pins the visible behaviour rather than the name. After `hideToLeft` or `hideToRight`, a running countdown should render the vertical text with the middle-dot separator, and finishing it should leave the matching side icon at half alpha. After a touch that resets the state, the tick text should go back to the "minute:second" form, and finishing should show the whale icon at full alpha. If those hold before and after the rename, the change has done nothing but clarify the name.